The Hilt fragment base classes in the qrpayment module build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store them in a field typed as that concrete class. That ties the fragments to one internal Hilt wrapper implementation, which Hilt does not expect callers to construct or name. When Hilt's internals change, these fragments can stop compiling or behave differently from what Hilt intends. The fragments should obtain their wrapper the way Hilt currently prescribes and hold it only as a plain Android ContextWrapper. The attach check and view injection should keep working as they do now.

Today Hilt_QRReadingSharedFragment holds a public field of type ViewComponentManager.FragmentContextWrapper. It creates that wrapper lazily in initContextWrapper from super.getContext() and caches contextFixApplied at the same moment. onGetLayoutInflater creates another wrapper around the inflater before cloning it. onAttach(Activity) reads the field and checks that FragmentComponentManager.findActivity on the existing wrapper returns the activity being attached. If it does not, the check fails with the "should not be retained" message. All three places name the concrete wrapper class, and that is the coupling to drop.

FragmentComponentManager already serves as the helper these classes call, through findActivity. Asking it for the wrapper, via createContextWrapper(context, fragment), leaves the choice of concrete class to Hilt. The field and the local in onAttach then only need to be android.content.ContextWrapper. That requires importing ContextWrapper and dropping the ViewComponentManager import. I could keep the concrete field type and only swap the factory call, but that still names the internal class and assumes the factory returns exactly that type. Widening to ContextWrapper is the honest contract. findActivity takes a Context, so the onAttach check compiles against the wider type and keeps its meaning.

The lazy creation and the contextFixApplied caching stay as they are. Only the wrapper's source changes, so the once-only behaviour and the retained-fragment check are unchanged. The contextWrapper field is public, so any code that reads it as FragmentContextWrapper would break. I still need to search for such uses; probably only the generated fragment subclasses touch it. The same edit has to go into every Hilt_ fragment in the module, including QREnterPinShared, QRPaymentSharedConfirmation and BalanceError, plus any others not yet checked. A grep for ViewComponentManager across the module should come back empty afterwards.

Tests should pin down the following:
- getContext() after attach returns a wrapper that resolves through findActivity to the host activity.
- A second onAttach with a different activity still fails the precondition with the same message.
- Views inflated through onGetLayoutInflater still receive their fragment-scoped injections.